The activities that route onCreate through around advice depend on helper classes in the unnamed package, ClosureBase and JoinPointFactory, for building join points and closures. They duplicate what the AspectJ runtime already provides and tie these activities to project-local code that has to be maintained separately. The activities should build their static and dynamic join points and their around closures with the standard AspectJ runtime classes, so that they behave like ordinary ajc-woven code. Advice behaviour and the reported signatures must not change.

Right now initJoinPoints builds a JoinPointFactory from the file name and the activity class. It calls makeStaticPart with a "method-execution" signature for onCreate(Bundle savedInstanceState) returning void, at line 16. onCreate then calls JoinPointFactory.makeJoinPoint with this, this and the Bundle. It packs activity, Bundle and join point into an array in that order and wraps the original body in an anonymous ClosureBase before passing it to AspectDispatcher.

The AspectJ runtime already has the same concepts: Factory with makeSJP, makeMethodSig and the static makeJP, and AroundClosure, which takes an Object[] state. So I'll switch to those types and method names rather than keeping thin local wrappers or making the local classes extend the runtime ones. That keeps one source of truth. The makeMethodSig argument strings, the "method-execution" kind and the array order all stay as they are. The run() casts of index 0, 1 and 2 still depend on that order. AspectDispatcher stays in the unnamed package because its aroundExecution dispatch is not part of this move. I still need to check that its parameter type accepts what linkClosureAndJoinPoint returns on AroundClosure.

The same swap is needed in every woven activity, including the ones with separate $AjcClosure1 classes. Those closure classes must now extend AroundClosure, and older sites that call makeMethodSignature have to move to makeMethodSig. After the swap, nothing should still reference ClosureBase or JoinPointFactory. A test should launch an activity with a null Bundle and with a saved Bundle. It should then assert that the advice sees the right signature, kind and arguments, and that the layout is set only when the advice proceeds.